On the UMKM registration screen, a malformed server response fails silently. The JSON error is only printed to the log and the user sees nothing. Users should get a visible "try again" message instead. Also, pressing back opens the UMKM list but leaves the registration screen on the back stack. It should close that screen.

In DaftarUmkmActivity, two network callbacks parse the server reply inside try blocks. Each catch for JSONException only calls e.printStackTrace(). When the response can't be parsed, the user gets no feedback and probably keeps waiting or taps again. I'll add a long Toast in both catch blocks saying "Terjadi kesalahan, silakan coba lagi". I'm using DaftarUmkmActivity.this as the context because we are inside an anonymous callback. That matches the rest of the class. The code around it appears to already run these callbacks on the UI thread. That should be confirmed, but it is probably true, since the Toast sits in the same block as the existing UI handling.

In onKeyDown, KEYCODE_BACK starts UmkmActivity and returns true, but this activity stays alive underneath. Repeated back presses then stack up copies of both screens. Calling finish() after startActivity closes the form as intended. A test should check that a bad JSON reply shows the toast, and that back leaves this activity finishing.